The banner fragment in the push library builds its HTTP client through its own helper, while the app's screens do the same through a separate one. All of the app's and the library's HTTPS requests, including banner view tracking, should use one client that checks servers against the platform's trusted certificates.

Today `doInBackground` builds the banner-viewed URL with `Utils.getBannerViewdURL` and gets a `DefaultHttpClient` from the library's `MyHttpClient.createHttpClient()` before posting to it. The app's `ActualiteFragment`, `MenuFragment` and its own `BannerFragment` use a different helper, `MyHttpClient.getHTTPClient()` in the app's common package. So two builders decide how https connections are set up, and they can drift apart. I want one builder in a package that both the app and the library can reach: `MobiHTTPSClient.getHTTPClient()`. It registers http on 80 and https on 443 through the platform's default `SSLSocketFactory`, with a 30000 ms connect timeout.

Only the import and that one call change here. The post to the banner-viewed URL stays as it is. The library's `MyHttpClient` probably has no remaining callers afterwards, but that still needs a look before I drop it. Each call builds a fresh pooling manager, so no connection pool is shared between calls. A test should pin down three things: an https request to a host with a platform-trusted certificate succeeds, one with an untrusted certificate fails, and plain http still works.